When a media notification is posted, its large icon is taken as fallback artwork and triggers a re-extraction immediately, inside the notification callback. That shared state can then be read or written from more than one thread. An icon from an app that is not the active media session can also overwrite the fallback artwork. Fallback artwork should update only for the active session's package, and these updates should not race other work on the listener.

In onNotificationPosted, the current code compares newIcon by reference against fallbackArtwork. If they differ, it assigns the field and calls extractMediaSafely with activeController, all on the callback thread. Nothing checks that the notification's package matches the controller's package, so another app's large icon can replace the artwork of the session that is playing. The fields fallbackArtwork and activeController are probably also touched from code posted to this.handler. Mutating them here opens the door to interleaved updates.

My fix is to capture the bitmap and sbn.getPackageName() into finals and post a Runnable to this.handler. The Runnable reads activeController at run time, not at post time, and returns early if it is null or its getPackageName() differs from the notification package. Otherwise it does the same reference comparison, assignment and extraction as before, with the same log messages. If the handler is null, nothing is posted. That drops an update, which is better than running it off-thread. A test should post a notification from a non-active package and check that fallbackArtwork stays unchanged. It should also post one from the active package and check that exactly one extraction happens after the handler drains.